The Compose UI classes in this module declare their callbacks and lambda wrappers with short, unclear types such as dn.a_2, dn.k, dn.n_2 and dq.u_2. It is hard to tell that these are zero-, one- and two-argument functions and a coroutine scope. It is also hard to pass them to or from ordinary Kotlin code or library APIs that expect the standard function types. FormContent, SettingsItemLambda and the screen functions that take onClick, onAdd, onDelete and similar parameters should use the standard Kotlin function interfaces and CoroutineScope. Behaviour and argument order must stay the same.

Today FormContent implements dn.n_2 and holds thirty-one constructor arguments. Its callback fields are typed dn.k, dn.a_2 or dn.n_2, and omsTrunkInter is a dq.u_2. When invoked, it computes flags from onLongClick through androidx.compose.runtime.a0_2.J and forwards everything to AcControlComponents.AddBreezeWifiScreen in constructor order, then returns qm.w_2.a. From how these values are used, dn.a_2 is a no-argument callback (onAdd, onRetry, onSync, label), dn.k takes one argument (onClick, onChange, onInput), and dn.n_2 takes two, which matches the composer-plus-flags shape of FormContent itself. dq.u_2 is the scope held in omsTrunkInter, probably the place coroutines are launched. The names give none of this away.

Where the short names come from is unclear, but they line up one-to-one with kotlin.jvm.functions.Function0, Function1 and Function2 and with kotlinx.coroutines.CoroutineScope. I want the declarations to say that directly. I am not adding wrapper types or new aliases. Doing so would keep the same indirection under another name, and any call site handing over a plain Kotlin lambda would still need an adapter. Using the standard interfaces lets every producer and consumer of these callbacks meet on a type the compiler and readers already know.

This is a pure type-name replacement. The field set, the constructor parameter order, the use of onLongClick as the flag source, the pass-through of changed as the last argument and the AddBreezeWifiScreen call all stay exactly as they are. The comment warns that many neighbouring parameters share a type, so the compiler will not catch a swap. That stays true after the rename, because Function0, Function1 and boolean still repeat side by side. I update the comment so it names the new types, and I leave its warning in place. I must not reorder anything while touching those long signatures.

The same rename has to happen everywhere these types cross a boundary, or the code will not compile. SettingsItemLambda's interface, fields and constructor need it, including keyboardType as a Function1 sitting between Function0 parameters. DeviceSettingsScreensKt needs it for DeviceUserList, SharedUsersContent and SharedUsersSection, and for the casts on remembered content handed to the grid and list builders. DeviceControlKt needs it for SwitchRow's onClick and its default, onConstraintsChanged, the semantics lambda and DropDownPopup. The classes stored in those remembered slots, such as DeviceListItems, DelegatingAction, ConstraintChangeAction and MeasurerSemantics, must actually implement the matching standard interface, or the casts will fail at runtime rather than at compile time. I still need to check each of them, plus the callee signatures like AddBreezeWifiScreen and ActionButton, so they agree on the new types.

One edge case is anywhere code checks a value against the old type at runtime, such as instanceof checks or casts on values read back from the composer. Those have to move together with the declarations. Otherwise a value built as a standard Function1 would not match an old dn.k check, or the reverse. Raw generic use is unchanged, because the fields stay raw exactly as before.

For testing, the valuable thing is to build FormContent with distinct recording callbacks in every function-typed slot. Then I invoke it and assert that AddBreezeWifiScreen receives each one in the position its signature expects. This is the swap the comment warns about, and the compiler cannot catch it. A smaller check should build SettingsItemLambda with keyboardType in its out-of-field-order position and confirm it arrives correctly. Beyond that, a clean compile of the module is the main proof that no old type names are left at a boundary.